Importing an Excel sheet in override mode fails any row whose key (here the number column) does not already exist. Users expect override to behave as an upsert: update matching records and create the missing ones instead of reporting failures.

Today, an override install keyed on ",number" treats a row with no stored match as an error. For a sheet holding O-1, the result reports one failure with "第5行" in the report and nothing is stored under "O-". That forces users to split new and existing records into separate runs, which defeats the purpose of override. I plan to change the override path so an unmatched row is probably handed to the insert logic rather than rejected. Per-row failures stay only for real data problems, such as an unknown base data number.

The test overrideRefusesRowsThatDoNotExist pins down the old refusal, so it has to go. I still need to check whether the matching insert-on-override coverage belongs in a new test elsewhere. Such a test should show that a missing row gets stored, that failed stays at zero, and that existing rows are updated, not duplicated. unknownBaseDataNumberFailsOnlyItsRow stays unchanged.